The panel item type is called `vi2`, a name that says nothing about what it holds. It is used across the adapters, the edge view, the panel manager screen, the quick-select grid and the tests. It should be renamed to something readable so the code is easier to follow and maintain.

Today every list of panels is an `ArrayList<vi2>`. That covers the quick-select grid's `items`, `p82`'s data and click callback, `PanelManagerAdapter`, `o82`, and `EdgeView`'s `allItems` and `activeItems`. Readers must recall that `vi2` carries a title in `c`, an enabled flag in `b` and a key in `d`. I want the class renamed to `PanelEntry`. This is a rename of the class only. Its fields, and the behaviour of `fc2.B` and `fc2.a0`, stay as they are.

Every import and type reference has to change together, or the build breaks. Interface signatures such as `p82.a.a` and `o82`'s listener methods matter most, because every implementer of them must change too. In the same pass, `w42` becomes `LocaleActivity` for `EdgeManagerActivity`. The existing stored-list test already checks the count, keys and round trip. It only needs the new type name and should pass unchanged, which confirms that no behaviour moved.